The live-update test class reads the bundled native library from target/native when the class loads. If that file is missing, for example because the native build has not run, the class fails to initialise. Every test then errors with an initializer failure wrapping an unchecked I/O exception, or a class-not-found error, and neither points plainly at the missing file. I want the library read as part of each test's setup, so a missing or unreadable file shows up as an ordinary, clearly reported IOException in the test that hit it.

Right now `BUNDLED` is a static final array filled by `read(new File("target/native/libXAS_jni.so"))` during class initialisation. Because a static initialiser cannot throw a checked exception, `read` wraps `IOException` in `UncheckedIOException`. When the file is absent, that surfaces as an `ExceptionInInitializerError`. Once the class has failed to initialise, any later use of it in the same JVM fails with `NoClassDefFoundError`. None of this happens inside a test method, so the report points at the class rather than at a missing build output.

I plan to make the bytes an instance field and load them at the start of the existing `@Before` method, `liveUpdateOn`, which already declares `throws IOException`. Then `read` no longer needs to wrap anything. It can declare `IOException` and return `Files.readAllBytes` directly, and the `UncheckedIOException` import goes away. I considered keeping the static field and loading it in a `@BeforeClass` method. But `liveUpdateOn` is already the place that prepares the files directory before each test, and the cost of reading the library again per test is small. Keeping `read` static is fine because it touches no instance state.

Other parts of the class also have to change. `withMarker` uses the bytes, so it has to become an instance method. The assertions in `theFirstCheckCopiesTheLibraryAndRunsOnTheCopy` and `onlyANewerBundledVersionReplacesTheCopy` switch to the instance field. Because `read` now throws a checked exception, every caller has to declare or handle `IOException`. The test methods I know of already declare it. Any other helper that calls `read`, such as whatever backs `storedVersion` or `store`, still needs a look so it compiles.

The field gets its value in `@Before`, which runs before every test method, so no test can see it unset. A missing library now makes each test fail in setup with a `NoSuchFileException` or similar that names the path, rather than breaking class loading. The tests themselves should still check what they did before. The copy in the files directory should equal the bundled bytes. The stored version should be "1.0" after the first check or after an older "0.5" copy. The copied library should appear in `/proc/self/maps`.